The feedback screen's close test clicks the close control directly by its view id. That passes even if the control is hidden, covered or too small to hit on a real phone. The test should close the screen the way a user would: by tapping the visible "关闭" control at a realistic phone size.

Right now feedbackPageKeepsWebLinksInsideAndHandsOthersOn ends by calling performClick on R.id.roast_close_tv. That fires the listener no matter where the view sits or whether anything overlaps it. It proves the handler calls finish, but not that a user can reach the control. I want the test to find the target by its visible label "关闭" and tap it through the decor view. The project has a Touch helper, so I'll use Touch.tap rather than writing another tap helper. I still need to check how Touch.tap resolves the text and whether it fails loudly when it matches nothing or more than one thing.

A real tap depends on layout geometry. Robolectric's default screen may not match a phone, so I'm pinning the test with @Config(qualifiers = "w360dp-h800dp"). The earlier mailto assertions stay as they are. The test should still assert isFinishing after the tap, so a close control that is hidden or covered makes it fail.